The composable content classes for the device list and schedule screens implement an opaque interface, G3.e_2, with a method named f. They should implement the standard Kotlin two-argument function type instead, so Compose and Kotlin callers can use them directly as ordinary composable lambdas.

Right now TitleContent, like its sibling content classes, implements G3.e_2 and exposes its body through f(composer, changed). The body casts the first argument to Composer and checks whether the low two bits of the changed flags equal 2 while the composer is skipping, and if so it skips to the group end. Nothing in it relies on G3.e_2 except the method's name. Anything that hands these objects to a slot expecting a Kotlin Function2 would need an adapter, and the unclear interface name tells a reader nothing. So I'll switch the class to kotlin.jvm.functions.Function2 and rename f to invoke. The parameters, casts and body stay exactly as they are.

I'm not wrapping each instance in an adapter, because that would keep the odd interface and only add indirection. The same change has to go into every sibling class at once: DeviceInfoContent, StaticContent, RouterTrafficContent, DeviceTopBar, DeviceHeaderContent, DeviceListContent, TotalsContent, DetailsContent and OptionRows. Javadoc that mentions "f" should now say "invoke". I still need to check any callers that invoke .f(...) or type their fields as G3.e_2, since they will break. A test should confirm that a TitleContent instance is a Function2 and that calling invoke with skipping flags still calls skipToGroupEnd.